The WebView-based browser engine is full of bare numbers where Android framework constants belong: input types, layout orientation and sizes, the mixed-content mode, the Base64 flag, the hit-test result types, and the minimum SDK check. Comments next to the numbers explain what they mean, but a reader still has to trust or look up each value, and a wrong number would not stand out. Please make this code say what it means by using the named framework values, so it reads clearly and can be reviewed safely. Runtime behaviour must not change at all.

This engine hands raw integers to Android APIs in many places. The login prompt sets the password field's input type to 129, gives the container orientation 1, and lays the two fields out with width -1 and height -2. Page boxes, the WebView frame and the error view are all added with layout params of -1 by -1. The settings call sets mixed-content mode 1, the data-URL decoder passes flag 0 to Base64.decode, the long-press handler switches on hit types 5, 7 and 8, and start() rejects devices whose SDK_INT is below 28. Half of these numbers have a comment that explains them, which shows the readability problem: a reviewer has to read the comment, then check the comment against the number.

The fix is to use the framework's own named constants. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. LinearLayout.VERTICAL is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1, Base64.DEFAULT is 0, and IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE on WebView.HitTestResult are 5, 7 and 8. These are compile-time constants, so the compiled values stay the same. Once a name carries the meaning, the comments that only translated numbers become redundant. I drop those, but I keep the parts that still say something useful: that http subresources are not loaded on https pages, what onContext's argument order is, and that other hit types are left to the WebView.

I could have kept the numbers and tightened the comments, or added local constants of my own. Both approaches create a second source of truth that can drift from the framework. Using the platform names directly is what other Android code does, and it leaves nothing to keep in sync. For the layout params I use the nested class that matches each container: LinearLayout.LayoutParams for the column and FrameLayout.LayoutParams for the frames. The values are the same either way, but the matching class reads naturally.

The switch in longPress needs its case labels to be constant expressions. The HitTestResult fields are static final ints, so they are valid labels and the fall-through structure stays as it is. The one new import is android.text.InputType. WebSettings probably already comes in through the type of `st`, but I should confirm it is imported and not only used through inference. WebView, FrameLayout and LinearLayout are already used by name in this file.

The SDK gate is different because there is no framework constant that means "this engine's minimum". I compare against MIN_SDK. It has to exist in this class and equal 28, or the check would shift which devices get the "sdk" callback. That needs a look before I finish. If the file does not define it yet, I define it at class level with the value 28, not Build.VERSION_CODES.P inline, so the requirement has one named home.

There is no behaviour to test beyond what already exists, because every substitution has the same value. What a check should pin down is that: the password field still masks its input, the credential fields still fill the width, mixed content is still blocked, base64 data URLs still decode ("data:text/plain,a%20b" still gives "a b" on the plain path), long-pressing an image, a link and a linked image still reports (null, src), (link, null) and the image-inside-link case, and a device below API 28 still gets "sdk" from start().